The hand-written navigation directions classes for the write-review flow no longer compile against the current Navigation library, which now exposes the action id and arguments on NavDirections as properties. They need to build again without changing where each action leads or what arguments it passes.

Right now each private data class, such as ActionWriteReviewWorkInfoFragmentToCompanySearchFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as Kotlin vals now, so these function overrides match nothing and the build fails. I am turning each one into a property override with a custom getter, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I am not using a stored property initialised once. A getter keeps the current behaviour: every access builds a fresh Bundle from the data class fields, and no caller can change a shared Bundle.

The same fix applies to the other directions classes in this flow, for register-new-company, company search and certified-company select. The action ids and the "message", "companyId" and "companyName" keys stay exactly the same. Those keys are the contract with the destinations. A test should check that each direction still reports the expected R.id action and puts the expected keys and values in its Bundle.